A rush-buy order can currently be submitted from the confirm-order screen without choosing a delivery address. Only the other order type is stopped with "请选择地址信息". Every order needs an address before it goes to the server, so a rush-buy submission with no address should be refused with that same message.

The submit click handler, ConfirmOrderActivityInitlistenerClosure3, checks addressBean?.address only when activity.list[0].type == 1. Any other type skips the check. It then shows the progress dialog, builds the request map and submits, even when addressBean is null. Rush-buy goods probably carry a type other than 1, so they slip past the guard. An address is needed no matter how the goods were bought, so the type condition serves no purpose. I plan to drop it and keep one unconditional check with the same toast and early return. I don't see a reason to add a per-type list of types that need an address.

The test logs in a dealer and starts ConfirmOrderActivity with a single rush-buy DetailMall plus parentId "qs1" and id "sg1". It assumes this account has no address chosen; that needs a look. It then taps tv_submit and asserts that the latest toast is exactly "请选择地址信息". That result shows the handler returned before it submitted anything.